The ads bridge tests, including AmazonAdsBridgeTest, assert failure states as if they were correct behaviour. Because the bridges' hidden string tables are empty, class lookup by a hidden key, `call`, `getShortVersion` and listener callbacks like `onAdDismissed` all throw index exceptions, and the tests require those exceptions. That makes the suite defend a broken state instead of describing what the bridges should do. The suite should stop requiring these failures, while the tests of working behaviour, such as event logging and forwarding to the app's listener, keep passing.

In AmazonAdsBridgeTest, `hiddenStringsStopKeysHandlersShortVersionAndCallbacks` checks that an unknown key gives null from `lookupClass`. It then requires `lookupClass("Ad")` and `call` to throw ArrayIndexOutOfBoundsException, `getShortVersion` to throw the same, and `onAdDismissed` on an `AdListenerWrapper` to throw StringIndexOutOfBoundsException before anything reaches the recorder. Each of these assertions exists only because a table the bridge reads from is empty, so the test is tied to that accident. The sibling suites have the same kind of tests. Vungle asserts that `getAppId` throws. Unity asserts that `getVersion3` throws. AppLovin expects its static initialiser to fail with BufferUnderflowException. The Inneractive/InMobi test expects "left out" log lines at launch. I'm taking these out together so no test is left holding onto the old failures.

I could rewrite each assertion to expect a real class, version or forwarded callback. But the tests can't name those expected values without the strings themselves, so I'm dropping the failure-pinning tests rather than guessing at results. The working tests remain: the adExpanded event-log check here, and the forwarder tests elsewhere. This file loses its null check for an unknown key, which Vungle and Unity still cover for their bridges.

After removal, `assertNull`, `assertThrows` and `Collections` are unused, so those imports go. `assertEquals`, `assertSame` and `assertTrue` stay imported; I should confirm the remaining tests still use them so the file compiles cleanly.